The widget intent helper in DralaRioIntents still points at the old `app.clickintents.ClickIntents` and `app.intentextras.IntentExtras` helpers. Those helpers are being moved into shared widget packages with renamed functions. This file needs to follow them so it still builds, and it must keep the same behaviour: each widget's refresh and click intents stay distinct.

Right now DralaRioIntents builds an Intent aimed at the widget provider class. When it has a widget id it stores it with `IntentExtras.putWidgetId`, and it always adds the update flag. When `isUniqueToWidgetId` is true and an id is present, it rewrites the action with `ClickIntents.withWidgetId`. That rewrite matters because PendingIntents match on action and component, not on extras, and the request code here is always 0. Without a distinct action, widgets would overwrite each other's intents. The helpers now live in `widgetui` and `widgetutil`. The setter is named `setWidgetId`, and the action builder is `buildAction`, which appends "." plus the id.

The smallest fix is to switch the imports and call the renamed functions. I don't want to inline the extra key or the action format here, because other widget code reads them back through `getWidgetId`, and keeping one source avoids drift. `putUpdateFlag` keeps its name in the new `IntentExtras`, so that call can stay as it is. The other callers that import the old packages probably need the same switch. A test should check that two widget ids produce different actions when `isUniqueToWidgetId` is true. It should also check that the plain action is kept when the flag is false or the id is null.